The overlay container and other controllers subscribe to event streams through non-standard methods such as subscribeWithErrors, instead of RxJava's own API. This blocks compiling against the real io.reactivex types. The calls should use the library's subscribe and keep their existing consumers and error handlers.

In onAttachedToWindow, OverlayContainer subscribes to eventSource.startRects and eventSource.endRects, each through observe(). It passes a SwitchingCallback, with case 18 or 19, and a FailureLogger(16) to subscribeWithErrors. Both resulting Disposables go into subscriptions. The comment says they are cleared on detach, so callbacks fire only while the view is attached. RxJava has no method named subscribeWithErrors. Its two-argument subscribe(onNext, onError) returns a Disposable and does the same job. I could add a shim method, but then these callers would keep depending on a non-library API. Across the codebase, other spellings are being dropped too, such as distinctValues, skipFirst and DisposableHandle. So the plain library call is the consistent choice.

Only the method name changes here. Consumers, error handler and the disposal path stay the same. A test should check that callbacks fire while the view is attached and that both subscriptions are disposed on detach. It should also check that stream errors still reach FailureLogger rather than crashing.